When a client tries to create something that already exists, the persistence layer's "entity already exists" error reaches the API as a generic failure instead of a 400 Bad Request. Callers should get a client-error status so they can see the problem is in their request, not on the server.

The mapper's statusOf helper picks the HTTP status with an instanceof chain. IllegalArgumentException, ConstraintViolationException, IllegalStateException and MessageException map to BAD_REQUEST, and NoSuchElementException maps to NOT_FOUND. javax.persistence.EntityExistsException is in none of these branches, so a duplicate-create falls through to whatever the later branches or the default return. That is probably a server-error status, which misreports a client mistake. The fix is to import EntityExistsException and add it to the BAD_REQUEST condition. CONFLICT would arguably fit a duplicate better, but the existing validation-style errors all go to 400, and I'd rather stay consistent with them than add a new status here.

One thing to check is that the persistence provider throws EntityExistsException itself and does not wrap it. A wrapped exception would have a different type and would not be matched by an instanceof check on the top-level throwable. A test should throw EntityExistsException through the mapper and assert the response status is 400.